The reactive getters on RecipeEntity (step lists, kcal, carbohydrates, grocery link, protein, ingredient lists, fat, tip, servings, accessory, summary) build their streams with operator calls whose names, l5 and i3, say nothing about what they do. This makes the code hard to read and hard to check against the reactive library's documentation. The wanted outcome is that each of these streams reads with the library's standard operator names, the same way the other entities are being brought in line, while each stream behaves exactly as it does today.

Each private fetch method in RecipeEntity, from fetchStepLists to fetchSummary, takes getChanges().e(), puts Event2.of(this, this) in front, and maps every event to a field through a helper such as kcalOf or summaryOf. The comment on fetchStepLists already states the intent: start with this entity's state, then map each change. But the chain spells those two steps as l5 and i3. I can't tell from the names that l5 prepends a seed and i3 transforms each item. Only that comment and the shape of the calls suggest it. Anyone reading or changing these methods has to reverse-engineer the operators.

The same pattern appears in AlternativeSetting, Content2, RecipeStep, NestFeature, ObjectRecognitionData, NotificationRepository and ApplianceTreeLoader. The comments in AlternativeSetting, Content2 and ApplianceTreeLoader describe the same behaviour, a starting event followed by one value per change. Content2 and NotificationRepository already mix l5 with a plain map. So in this file I call startWith and map on the observable that getChanges().e() returns. I leave e() and the helpers untouched, and the Event2 seed and the lambdas keep the same arguments. I'm not adding wrapper methods or a shared helper that builds seed-plus-map streams. That would hide the operators again behind a new name, and changing the structure belongs in a separate change from this naming fix. ApplianceTreeLoader's H5, L and e6 become switchOnNext, combineLatest and debounce in the same sweep, and other files probably need the same treatment. I need to check that nothing still calls the old names once every caller is converted.

Semantics must not shift. startWith has to emit the seed before any change, and map has to be applied to each event, seed included, so subscribers still get the current value right away. The comment on fetchIngredientLists is worth keeping as it is. It warns that each change re-reads a cached list, so new rows appear only after resetIngredientLists. The rename doesn't affect that caching.

A test should subscribe to one of the public getters, for example getAccessoryObservable. It should assert that the current value arrives once on subscription, before any change fires. It should then push a change and assert that exactly one further value follows, mapped from the updated entity.